JComodJob identifies property types by bare integers 1 through 7 in every switch on the stored type and in every call that registers a property. The file relies on comments to say which number means which type, and one numeric slip would silently send a value in the wrong wire format. I want each internal type code written by name, using the named type codes JComodProperties already offers, so the code reads as intended and is harder to get wrong. Behaviour must not change: same encodings, same registrations, same public type numbers.

Today JComodJob reads and writes property values by switching on m_Properties.getType with case labels 1 to 7. One comment gives the mapping: 1 int, 2 boolean, 3 string, 4 pointer, 5 byte array, 6 callback, 7 long. The same numbers appear as the second argument to every initializeProperty call. That covers the base properties in initializeBaseProperties, the re-registration of PROPERTY_EXECUTE before the execute write, the fallback registrations that treat an unknown property as a string or int, and initializeStreamDataProperty, which registers chunks as type 5. Nothing in the code ties those literals to the property store's own idea of the types.

That is the real weakness. The reader has to keep the table in mind, and a mistyped 5 for 7 would compile and then move bytes in the wrong form. The write path makes the differences sharp: type 1 sends an int widened to 8 bytes, type 2 sends a 4-byte int, types 7, 4 and 6 accept Integer or Long, and type 5 casts to byte[]. JComodProperties probably already declares IntProperty, BoolProperty, StringProperty, PointerProperty, ByteArrayProperty, CallbackProperty and LongProperty, since this is the only file that needs to change. I will check that each one has the value the comments give and that each is a static final int set from a constant expression. Otherwise it cannot be used as a case label.

So I will swap each literal for the matching named constant in place, both in the case labels and in the registration arguments. I am not changing the switches to another form or moving the encoding logic into JComodProperties. A pure substitution keeps every branch, fall-through and default exactly as it is, and this change is meant to be readability with no behaviour change.

The one trap is getPropertyType. Its switch maps internal codes to a separate public numbering: 1 for int, pointer and callback, 2 boolean, 3 string, 4 byte array, 5 long, 0 otherwise. The case labels there are internal codes and get the constants. The return values are the public numbers and stay as literals. Replacing "return 4" with ByteArrayProperty, for example, would silently change what callers see for byte arrays. The grouped labels for pointer, callback and int must still fall through together. The default branches, which return false in the get and set paths and 0 in getPropertyType, keep their meaning.

The comments that list the numeric codes can stay. They still document the raw values, which matter when the constants meet trace output or server data. I also need to make sure none of the fallback registrations for unknown properties change type: some use string and one uses int, and the new code has to keep that exact mix. The second PROPERTY_EXECUTE registration in initializeBaseProperties should keep the same flags it has now.

Tests should pin behaviour, not spelling. For each internal type, a set call should produce the same byte layout as before: 5 as type 1 gives eight bytes ending in 5, and true as type 2 gives {0,0,0,1}. A get call should decode back to the same value. getPropertyType should return the same public numbers for all seven types and 0 for an unregistered code. Registering an unknown property should still give it string type, and stream data properties should still report as byte arrays.